HomeActivity exposes the toolbar title as getToolbar(), but it returns only the title TextView, not a toolbar. Callers in the dashboard and the tests read as if they get the whole toolbar. The accessor should be renamed to say it gives the title text, and every call site should follow.

Right now HomeActivity.getToolbar() returns a TextView by delegating to HomeActivityView.getToolbarText(). So the view layer already names it correctly and only the activity's public method is misleading. DashboardFragmentView calls it from each tab's click handler and from the initial notification selection, always to setText on the title. The tests call it to compare the title string. I am renaming the activity method to getToolbarText so it matches the view's method and honestly says what comes back. Keeping the old name as a deprecated alias would leave two names for the same thing, and the callers probably all sit inside this project.

The rename changes no behaviour, but the code will not compile until every caller moves. That means the five tab handlers and the notification branch in DashboardFragmentView. It also means the title assertions in the home, drawer, reset-password, website and ranks tests, including this one's Rate Us check and its page-title helper. I still need to search for any other caller. Once they compile, the existing title assertions cover it.